The own-requests screen hides the user's requests that belong to jurisdictions other than the current one. The status-and-services filter checks service_code against the selected services, and those services are only the current jurisdiction's. Requests from other jurisdictions never match, so they vanish even when their status is selected. Those requests should appear whenever their status matches, and the service selection should narrow only the current jurisdiction's requests.

Right now getPredicate joins two conditions with AND: status IN (the selected statuses) and service_code IN (the selected service codes). The services in that list all belong to the current jurisdiction. So any own request whose jurisdiction_id is different fails the service check and drops out, even though its status is selected. When the service list is empty, the predicate ends in "service_code IN ()", and that matches nothing for any jurisdiction. I don't want to drop the service clause. On the current jurisdiction it still has to narrow the results. The fix is to scope it: status IN (...) AND (jurisdiction_id != J OR service_code IN (...)). J comes from ApplicationController.getCurrentJurisdiction(). I'll escape it with DatabaseUtils.sqlEscapeString rather than wrapping it in bare quotes.

The parentheses matter because of operator precedence. Both branches, the one with services and the empty one, have to close the group. With no services selected, J's requests drop out, which is correct, and other jurisdictions still pass. The getPredicate comment needs to describe the new shape.

The test for loadMyRequests should build its predicate with the real filter, FilterStatusAndServices(true).getPredicate(), instead of a hand-written status string. It should also pin the count that includes requests from other jurisdictions. The expected values of 3 and the first id of "201" probably depend on fixture data that I still need to check.